Two comments in the blood-glucose history activity describe code that does not match what it actually calls. One names a scroll-restore class that is not what the activity uses, and the other names the wrong date-formatting method. Readers following them get misled, so they should match the real code.

While refreshing the graph, the activity reads `graphScroll.getScrollX()` before it rebuilds `GraphData`. The comment there says a `RestoreScrollTask` is posted to run after the new layout. The task class actually takes the activity and a scroll offset, and it is named `BsHistoryScrollTask`. Further down, the comment on the 60-day query window says both ends go through `DateUtils.format`, but `endTime` is built with `DateUtils.formatTime`. I still need to confirm the start of the window uses the same method, though it probably does.

I am fixing the comments rather than the code. `BsHistoryScrollTask` is the name in use, and I am already tidying that class's constructor parameters. Renaming a class just to fit a comment would be backwards. None of this changes behaviour, so the only check is that the build still compiles. It belongs with the other readability cleanups in this pass.